The render-device picker dialog has no loading state and no way to ask again. Once the device list is fetched, or comes back empty because the NAS can't be reached, the user is stuck with it. The dialog should show when it is still waiting for the NAS and let the user retry the lookup. It should also get the shared behaviour the other common dialogs have.

Today RenderSelectVm is a plain ViewModel with a `devices` LiveData. It is null until the NAS answers and empty when no renderer is known or the NAS can't be reached. `load(filterType)` returns early once `devices` holds a value, so a second call never goes back to the NAS. The filter type passed in is not kept, so nothing can repeat the request. I want the dialog's layout to show a spinner while waiting. I also want a retry that fetches again with the same filter, without the dialog having to remember it.

I'll make the VM extend CommonDialogVm so it matches the other dialogs. Whatever that base requires still needs a look. I'll derive `isLoading` from `devices` with `map { it == null }` rather than keep a second flag that could drift out of step. `load` will store `filterType`, and `refresh()` will reset `devices` to null and call `load` with the stored value. Clearing first also gets past the early-return guard. The layout and the dialog still need wiring to `isLoading` and `refresh`. A test should check that `isLoading` is true before the answer, false once the list arrives (empty or not), and that `refresh` re-queries with the original filter.